On the hotspot consultation tab, pulling up to load more notices brings back the same first page again instead of the next notices. Refresh resets the page and load more advances it, but the request never tells the server which page or how many items are wanted. Load more should fetch the following page of type-1 notices.

The fragment keeps pageNo, which goes back to 1 on refresh and grows on each load more, and pageSize at 10. initCourse builds its notice list request with only noticeType "1". It never sends pageNo or pageSize, so the server answers every load more with its default page. The fix is to send the page to the server. I will add currentPage from pageNo and pageSize from pageSize to the same OkHttpUtils builder, keeping the fragment tag so onDestroy can still cancel the call. Sending these values on the request is simpler than trimming or merging the results on the client. The class comment on pageNo must be updated too, since it currently says initCourse never sends the page.

The local policies fragment, which already sends pageSize, and the policy search screen also never send the page, so both get currentPage under the same name, and the search screen gets pageSize as well. I leave the onError path as it is, because it concerns a different problem. For tests, I will open the activity, switch to the second tab, and wait for the first four requests: the banner, the cities, and the notices for both tabs. Then I trigger autoLoadMore on that tab's refresh layout. The test should check that the next request carries noticeType 1, currentPage 2 and pageSize 10.